In the members-area zone, and in the VIP discount and free-convert screens, if the user switches level tab before the first page of results comes back, the late reply for the old tab is appended anyway. Items from another level show up under the chosen tab. Each tab should show only its own level's items.

Today the resultData callbacks in MembersAreaActivity, FreeConvertActivity and VipDiscountsActivity only check that the response is non-null before parsing it and appending rows to list_hot. The comments say a tab change clears the list. That clearing happens when the tab is picked, but the request that was already in flight still lands afterwards and is appended to the freshly cleared list. The cause is that the callback never checks which level it was asked for. The callback can already see the level the request was made for (Level or level) next to the current tabLevel. So the fix is to also require those two to match, and drop the reply otherwise. I prefer this to cancelling requests in NetManager, which would be a wider change to shared code. The same guard goes into all three activities.

The test should build MembersAreaActivity with create() only, so the first page's request is pending. It then clicks the second tab before start and resume, idles, and asserts that the level-1 item "蓝牙耳机" is shown and the default level's "保温杯" is not.